The caret blink threshold in TextEditor is a bare literal 30, repeated in four places that compare a tick counter modulo 60. Anyone changing how long the caret stays visible has to find and edit every copy, and missing one lets the visibility checks drift apart. The threshold should be defined once and shared by all caret visibility checks, with current behaviour unchanged.

Four spots decide caret visibility by taking a counter modulo 60 and testing whether it is below 30. They are isCaretVisible, a branch inside a method guarded by -1987300362, a static variant that takes an editor argument, and isCaretVisibleAlt. The counters and multipliers are not the same everywhere. Two use blinkTick times 480497051, the static one uses editor.blinkTick times 725008096, and isCaretVisibleAlt uses charClass times 725008096. Why those multipliers exist, or why one reads charClass, is unclear, and here I leave them alone. I only want the duplicated half-period literal in one named place, BLINK_HALF_PERIOD. Its declaration is not among these hunks, so I still need to check that it exists with value 30 before this compiles. I keep 60 as it is. Tying it to the constant as twice the half-period would be tidier, but it goes beyond the goal and would change more.

Since the value stays 30, every existing outcome should stay the same. A test should pin that down by checking each visibility method at counter values where the product modulo 60 is 29 and 30, and by checking that an unfocused editor never reports a visible caret.